The app-wide configuration object is still typed as the old `app.config.CountryHolder` in a few dependency-injection factories and consumers, while the rest of the code expects the cars startup configuration type. Every injection point should agree on one configuration type, so the dependency graph resolves consistently and callers get the config they expect.

Right now `ProviderFactory` casts whatever `fourthProvider` yields to `CountryHolder` and passes it to `InitializerModel` along with the context, user manager, data sources and preference store. The same cast or field type shows up in the notification and account-home factories, the posting module's `provideRemoteConfig`, and several fragments and holders. Once the configuration moves to `AppConfig` in `com.belvibex.verticals.cars.startup.viewmodel.entities`, every place that still names the old type either fails to compile or asks Dagger for a binding that no longer exists. So I'm swapping the type at each site rather than adding an adapter or keeping both bindings alive, which would leave two config types to maintain.

I'll keep the local variable and field names like `countryHolder` and `configProvider` as they are, to keep the change small. I also need to check that `InitializerModel`'s constructor and the module methods such as `provideNinjaInitializer` accept `AppConfig`. A compile of the whole graph is the main test, along with a check that `InitializerModel` gets the same instance the other consumers receive.